The view binding classes, such as FragmentSubePasswordRecoveryBinding and the other layout bindings, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named j3. These names say nothing about what they do, so the binding code is hard to read and hard to connect to the rest of the Android tooling. The bindings should implement the standard androidx ViewBinding contract and look up required views in the standard androidx way. Views must be bound exactly as they are now.

Every binding class I touch has the same shape. It keeps a typed root view and declares `implements a_2`. Its static bind method walks the required view ids inside a labeled `missingId` block. For each id it casts the result of `b_2.a(rootView, id)` to the expected widget type and breaks out of the block when that result is null. From its use here, a_2 is probably the binding contract (it exposes the root), and b_2.a is probably a child-view lookup by id. The names carry none of that meaning. Anyone reading the class has to open j3 to learn it, and code that expects a real ViewBinding can't use these classes directly.

The fix is to point each class at the androidx library. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever it now calls b_2.a. I'm not adding a wrapper or changing j3 itself. Renaming inside j3 would still leave a second copy of a contract that androidx already provides. I also keep the existing code structure: the labeled block, the order of the checks, the casts and the break on null all stay. The comment in this file says that when several views are absent, the first one in order is reported. Because the order and the null checks are unchanged, that behavior should carry over as it is.

The change touches many binding classes across several modules: this password recovery binding, FragmentSubeProcessingBinding, SubeAccountStatusNextSubeStepFragmentBinding, FragmentHistoryBinding, DigitalSelbeRenFooterLayoutBinding, ActivityMainBinding and others. Each module needs the viewbinding artifact on its classpath, which I still need to check in the build files. I also need to search for other users of a_2 and b_2, such as base fragments or helpers typed against a_2, and move them to ViewBinding. Otherwise assignments from these bindings will stop compiling. a_2 defines a root-view accessor that I haven't checked; its name has to match ViewBinding's getRoot, or the override in each binding must be renamed. Once nothing references j3's a_2 and b_2, they can probably be removed, but only after that search.

For tests, inflating each layout and calling bind should still return non-null typed fields for button, cardViewInstructions, imageView2, linearProgressIndicator, both password input layouts and textView3. If a required id is missing, bind should still fail and report the first missing id. A check that each binding is an instance of ViewBinding and returns the right root would confirm the interface change.